The match test loop drives the game tick by tick, but the match clock follows real time, so how far the clock moves per tick depends on how long each tick takes on the machine. Each tick should move the clock by exactly 1/12 second, so the match length in ticks stays the same on any machine.

Today the loop in MatchTest calls GameLogic.update, GameRender.update and GameLogic.updateControllers, then takes 1000 / 12 off GameLogic.m_matchTimerCount. Per the comment, the match clock runs on real time, so the game itself probably also moves m_matchTimerCount by the wall-clock time since the last update; that still needs a look in GameLogic. If so, each tick costs 1/12 s plus however long the tick really took, and the loop can hit its cap of 12 * 60 * 20 ticks, or finish early, depending on machine load.

Rather than change the game's timing, I keep the adjustment in the test. I take System.currentTimeMillis() once before the loop and again after each tick. I add the measured gap back into m_matchTimerCount, cast to int, then subtract 1000 / 12, and carry the new time forward. That cancels the real-time drift whatever the host speed. The paused branch needs a check, since time spent there also falls into the next gap. A test should show that the match reaches state 7 in a number of ticks that does not depend on how slow a tick is.